The date-time picker on the create-mission screen sets its selectable range from top-level startCalendar() and endCalendar() helpers. Date bounds should come from one shared place that other screens also use, so every picker in the app limits dates the same way.

The picker in CreateMissionFragment is built with a chain of calls, and its `.j(...)` call sets the selectable range. Today that range comes from the top-level startCalendar() and endCalendar() functions imported from com.alvatec.farmuser. I want the range to come from AppUtils, through getMinDate() and getMaxDate(), so the bounds live in one utility next to related helpers. I'll swap both imports for the AppUtils import and change the `.j` arguments. The other builder calls, such as the green6 colours and `.e(selectedDate)`, stay the same.

One thing to check is that getMinDate() and getMaxDate() return the same Calendar type that `.j` expects, and that their range matches the old helpers unless the range is meant to change. The old helpers probably have other callers, which I need to find before deciding whether to remove them. A test should check that the picker's minimum and maximum equal AppUtils' values, and that a selectedDate outside that range is handled.